The home screen builds its requests to the backend with plain "http://" addresses. That covers the two banners, the article block, the goods list, the unread-message count and the course list. The same holds for presenters across the app, including login, address, order, withdrawal and travel or community screens. The backend is expected to be reached over HTTPS, and cleartext calls risk being refused by the platform or the server, which would leave these screens empty. Every request should go to the same endpoints with the same parameters, but over HTTPS, with no change to what the app sends or how it handles replies.

Today `HomePresenter` makes six calls through `NetworkManager.getinstance().postDataFromServe`, and each passes a full URL literal that starts with "http://". Two hit the banner endpoint, with `bp_id` set to "11" and "12". One hits the article endpoint with `ac_id` "1". One loads the shop goods index and one loads the course list, both with a `page` and a `limit` of "10". The last is the message count, the only call here that passes a `token`; the others pass an empty string. The bodies are built with `mapToJson`, and the `DataBackInterFace` callbacks log the reply and pass it on.

The problem is only the scheme. Recent Android versions probably block cleartext traffic by default, and the backend is meant to be reached over HTTPS. Where that bites, these calls would end in `onFailure`, and the home page would come up without banners, articles, goods, courses or a message badge. Host, path, body and headers can all stay as they are.

The code suggests two other routes. One is to pull a shared base URL into a single constant, so the scheme lives in one place. The other is to allow cleartext in the app's network config. The second keeps the old behaviour and does not meet the need. The first is cleaner, but the URLs are literals scattered through many presenters and activities, and they point at several different hosts. Pulling them into constants would be a wider refactor than this task needs. For now I change each literal from "http://" to "https://" in place. A shared base URL can follow later as its own piece of work.

Other files need the same edit. The login, address, withdrawal, travel, community, order and appointment presenters, plus `PlaceOrderActivity`, all build URLs the same way, and there are probably more. I'll search the whole project for "http://" so none is missed, including the `MyDynamicPresenter` call that passes `latitude` where a token would be expected. I won't touch that odd argument here. It still needs a look of its own. One edge case is whether every host answers the same paths over HTTPS with a certificate the device trusts. If a host doesn't, that call fails the same way it would under a cleartext block, so each host needs a check. Redirect handling in `NetworkManager` also deserves a look, in case a server answers HTTPS by redirecting somewhere else.

A test should stub or wrap `NetworkManager` to capture the URL and body of each call. It should check that every home request uses the "https" scheme and that host, path and body are unchanged, such as `bp_id` "11" against "12" and `limit` "10". A simple project-wide check that no "http://" literal is left in request code would keep new cleartext URLs from creeping back in.